A newly created hyperlink element, such as an hlinkClick whose relationship id was never set, cannot be written out: serialization fails, the error only goes to stderr, and the element comes out incomplete. An unset id should just be left out, so the element is written whole.

Today the serializer for CT_Hyperlink writes the relationships-namespace id attribute unconditionally with fObj.id.toString(). The field is @Nullable and has no default, so on a fresh instance that call throws a NullPointerException. According to the field's comment, the failure is printed to stderr rather than thrown, so callers get output that stops partway through the element. I could give id a default of an empty string, the way the other attributes have defaults. That would write an empty r:id, though, which points at no relationship. It is cleaner to write the attribute only when id is non-null. When id is set, it is still written in the relationships namespace exactly as it is now.

The remaining attributes (invalidUrl, action and the others) keep their defaults and are still always written. I need to reword the comment that says every attribute is written, and the field comment that describes the failure. In the serialize test I will create a bare CT_Hyperlink, tag it hlinkClick under the a namespace, and assert that the output ends with "/>". That shows the element was closed and not cut off. The test class also needs the CT_Hyperlink import, and its doc comment should mention unset optional attributes.